The company-management screens pass and check activity results with the bare number -1 and need comments to explain that it means "OK, reload". Readers can't tell what the value means without those comments. Please make every such result use the named success constant, so its meaning is plain.

Today MyCompanyBuildActivity calls setResult(-1) in three places: the title_left click, after a successful save once the new "Type" is stored, and onBackPressed. The chooser and the other company screens send and compare the same literal. Their onActivityResult checks read "if (-1 == resultCode)" and carry comments saying -1 is RESULT_OK. The value is right, because Activity.RESULT_OK is -1, but the intent is hidden. I'll switch to RESULT_OK, which the activities inherit, so no import is needed. Behaviour doesn't change, since the constant equals the literal.

Every sender and every checker should change together so the flow reads the same throughout. In MyCompanyChoseActivity and MyCompanyActivity, the onActivityResult comparisons and their comments need updating, and the now-redundant "-1 is RESULT_OK" notes go. The cancel path in MyCompanyAddActivity still leaves the default result, so it still causes no reload. A test should confirm that back, the title button and a successful save each return RESULT_OK and trigger a reload.